The following-persons list sometimes ends up wrong when pull-to-refresh and load-more overlap. If a load-more is still pending when the user pulls to refresh, its reply can wipe the list and show only that later page. If loadMode changes while a refresh is pending, the refresh reply can be appended below the old rows instead of replacing them, so rows repeat. Each reply should be handled by its own request type, refresh replacing and load-more appending, whatever order they arrive in.

Today the refresh method sets loadMode to 0 and then sends the request through loadMoreTask, so refresh replies and load-more replies both land in FollowingPersonsLoadMoreCallback. That callback decides whether to replace or append by reading activity.loadMode at the moment the reply arrives, not when the request was sent. Because loadMode is shared activity state, an overlap breaks it. A pending load-more reply that arrives after a refresh has set loadMode to 0 replaces the whole list with one later page. A refresh reply that arrives after something has moved loadMode away from 0 gets appended, which duplicates rows. A shared flag read at reply time cannot tell which request a reply belongs to.

I will send refresh through refreshTask, whose callback class probably already replaces the rows, and make the load-more callback's replaces() always return false. Each callback then carries its own intent. On success and on failure the callback sets loadMode from replaces(): 0 after a refresh and 1 after a load-more, just before onLoadComplete. That keeps the field consistent for whatever still reads it; which code does needs a check. I also need to confirm that refreshTask is built from FollowingPersonsRefreshCallback. A test should start a load-more, then a refresh, and deliver the replies in both orders. The refresh reply must always replace the rows, the load-more reply must always append, and loadMode must match the last reply handled.